The deposits view model and several other view models hold their LiveData fields under an unclear type name, x_2, and write to them through single-letter calls such as p and m. Nobody reading the code can tell which write is immediate and which is posted to the main thread, and the public getters for the header, items and overall loading states expose that unclear type to fragments. We want these fields, getters and writes to use the standard androidx.lifecycle names, with no change in behaviour, so the code can be read, reviewed and maintained with confidence.

Right now DepositsViewModel declares loadingState, headerLoading and itemsLoading as x_2<Boolean>, imported from androidx.lifecycle. It delivers summary, graph and row results, and their errors, with p(...) calls on LiveEvent fields. setLoading writes with m(...). The getters getHeaderLoading, getItemsLoading and getLoadingState return x_2<Boolean>. The type name and method letters tell a reader nothing. In particular they hide the one distinction that matters for LiveData: whether a write happens synchronously on the calling thread or is queued to the main thread.

From how the calls are used, p is probably the synchronous setter and m the posting one. The result callbacks use p, and the base classes use p in their constructors to give the loading flag its initial false. setLoading uses m, and so do the matching setIsLoading or setLoading in BaseViewModel, CommonBaseViewModel, PaymentViewModel2 and PayLoanAmountViewModel. So I map x_2 to MutableLiveData, p to setValue and m to postValue, and I keep that mapping the same in every view model. I could have wrapped the old names behind a local helper or alias, but that only adds a layer of indirection. Using the library's own type and method names is the point of this work.

The behaviour has to stay exactly as it is. setLoading keeps its posting semantics, so callers off the main thread still work, and any read right after the call may still see the old value. The result callbacks keep their immediate setValue. onSummarySuccess still emits nothing for a null response. The rows path still emits a list, an empty one when there is nothing to show. onSummaryError and onGraphError still emit only when the throwable is an ApplicationException. The LiveEvent fields take setValue too, which suggests LiveEvent extends MutableLiveData. That still needs a look, because if its override of setValue differs from p, single-delivery could break.

Changing the getters' return type affects every caller. WTDepositCurrenciesFragment observes the header and items states and probably holds the type explicitly, so it has to change with this. So do any other files that import x_2, and the shared base classes and payment view models, so the whole build moves at once. I should search for remaining uses of x_2 and for single-letter p and m calls on LiveData-typed receivers, so nothing is left half-converted.

Tests should pin the semantics rather than the names. After setLoading(true), loadingState should hold true only once the main looper has run, which shows that the posting path is kept. A successful summary with a null response should leave summaryState without a value, and a non-null one should be delivered at once. A non-ApplicationException error should produce no summaryErrorState or graphErrorState emission. The getters should return the same instances the view model writes to. I would use an instant-executor or looper rule so that both kinds of write can be observed.